In the infected-human model's animation code, several local variables have misleading names. In the standing idle branch, the arm sway amplitudes are stored in variables called gaitDegree and gaitSpeed, even though they have nothing to do with gait. A comment has to explain that the names are "reused as amplitudes". In the status 0 and status 2 blocks, the claw rotation is held in animationSpeed and the jaw rotation in headBob. Rename these so each name says what the value drives. The rendered animation must stay exactly the same.

Inside setRotationAngles-style logic for parasiteStatus 0, the non-still branch computes gaitSpeed and gaitDegree and feeds them to swingX on jointLA and jointRA. The still branch declares its own locals with those same two names. There, gaitDegree holds a cosine of ageInTicks * 0.111 scaled by 0.2 and goes to the X rotation of both arms with opposite signs. gaitSpeed holds a cosine of ageInTicks * 0.1721 scaled by 0.05 and goes to their Z rotation. The names claim one value is a degree and one a speed, but both are plain angles. The comment has to apologise for that.

After the branch, status 0 computes animationSpeed as cos(ageInTicks * 0.2) * 0.1 and writes it, sign-alternated, to the Z rotation of jointLAC1, jointLAC2, jointRAC1 and jointRAC2. It also computes headBob as cos(ageInTicks * 0.19599) * 0.1112 and assigns it to jointM's X rotation. The comment calls jointM the jaw, so headBob names the wrong body part, and animationSpeed is not a speed at all. Status 2 repeats the same pattern: the same claw formula, and a jaw term at 0.5 frequency and 0.2 amplitude added to a 0.2 offset.

I'll rename these to armSwayX and armSwayZ for the idle arms, clawSwing for the claw joints and jawSwing for jointM. Each name now states the axis or body part it drives. I'll also drop the sentence in the idle comment about reused names, because it no longer applies. The rest of that comment stays: the ±0.2 and ±0.05 bounds and the periods of about 56.6 and 36.5 ticks are still correct. The comments above the claw and jaw values already describe them in these terms, so they stay as they are.

I could hoist the claw computation into a shared helper, since status 0 and status 2 use the identical claw formula and joint assignments. I'm keeping this to a pure rename. The two jaw terms differ in frequency, amplitude and offset, so a helper would need parameters and would blur the comparison the status 2 comment draws with status 0. A rename cannot change behaviour, which keeps it low-risk.

On scoping: the still-branch locals live in the else block, and the outer gaitSpeed and gaitDegree in the if branch stay untouched. Giving the idle values new names also removes the confusing reuse of the same identifiers in sibling blocks. clawSwing and jawSwing are declared separately in the status 0 and status 2 blocks, so the same names do not collide. I need to check that no later code in those blocks still refers to animationSpeed or headBob. Every assignment that used them has to switch to the new names, and any stale reference would fail to compile, which makes mistakes easy to catch.

Because only names change, behaviour should be identical. If there is any test here, it should pin down that for a few ageInTicks values the joint rotations match the formulas exactly. It should cover the sign flips between the left and right arms and between C1 and C2 on each side, and the 0.2 jaw offset in status 2.